The dialog callback methods `OnAffirmListener` and `OnCancelListener` break Java naming conventions: they are capitalised and read like type names. They should become plain lowercase verb-style names for confirm and cancel. Every dialog and activity that implements the callback needs updating so the SDK still compiles and behaves the same.

The `ConfirmListener` interface in `com.zenvono.pay.inter` declares `OnAffirmListener()` and `OnCancelListener()`. Its two call sites, `CommonDialog` and `GiftDrawDialog`, invoke these from `onClick` depending on whether the affirm or the cancel view was tapped. The names look like class names, and "Listener" is redundant on a method of a listener. I am renaming them to `onConfirm()` and `onCancel()`. A plain rename fits better than adding new methods and deprecating the old ones, because this is an internal interface with anonymous implementations scattered through dialogs and activities. Keeping both sets of names would force every implementer to supply duplicates.

Because this is an interface rename, every implementer breaks until it is updated. In this adapter, the two anonymous `ConfirmListener`s for the gift dialogs need their overrides renamed. Their bodies stay exactly as they are: dismiss, then copy either the freshly returned `code` or the stored `gift.code`. The two dialogs' dispatch code, and every other implementer across the project, also needs a look. A compile is the main check. A test should then confirm that tapping affirm and cancel still reaches the matching callback.